Emptiness checks on lists in DialogUtils and across the app go through the utility class `com.blankj.utilcode.util.g` with methods `a` and `b`. Those names say nothing, so readers must guess what each check means. Callers should use the library's readable empty/not-empty collection helpers, with the same behaviour.

Today DialogUtils decides whether any map app is installed by calling `g.a(list)` on the result of `MapUtils.getInstance().init()`. If that holds it toasts "请安装地图应用". Otherwise it builds the params map for navigation. From how `g.a` and `g.b` are used elsewhere, `a` probably means "is empty" and `b` probably means "is not empty". The name `g` is unclear and gives no hint of either. I will switch this call to `CollectionUtils.isEmpty(list)` and change the import to match. The meaning of each call site must not change. A null list should still count as empty, which I expect `isEmpty` to handle, but I need to confirm it does.

This is a rename across the codebase, not a local fix. Every other caller of `g.a` or `g.b` must move to `isEmpty` or `isNotEmpty`. That includes callers with fully qualified names, such as CitySelectedActivity, and comments that mention `g.a`. A check should confirm that no references to `g` remain and that the build compiles. The no-map-app path should still show the toast.